The like/unlike handler in the comment detail screen adjusts the like count through a throwaway local variable, declared separately in each branch. It is a small cleanup that fits a wider pass removing redundant casts and leftovers across the post screens. The count should change exactly as it does now, with less noise.

In PostCommentDetailActivity, when a like action completes, the branch for action 0 sets the post_good icon, sets is_good to "0" and lowers the good count by one. The other branch sets post_good_primary, sets is_good to "1" and raises the count by one. Each branch parses getGood() into a local int named ii, adjusts it, and writes it back with String.valueOf. The variable adds nothing. I can fold the parse, the increment or decrement, and the conversion into the single setGood call. The drawable bounds handling after the branch stays as it is.

This is a pure refactor, so the behaviour stays the same. That includes the existing risk that Integer.valueOf throws if getGood() returns null or text that is not a number. I am not trying to fix that here. This matches the rest of the sweep, where the other files drop casts from findViewById, getView and a Serializable putExtra. A test should pin down that liking raises the displayed count by one and unliking lowers it by one, with is_good flipping between "1" and "0".